When the dial has an item count that does not divide 360 evenly, such as 7, a touch in the last few degrees before 360 produces an index one past the last item. That touch should select item 0, the sector drawn at that position.

The touch handler first adds half a sector to the angle and wraps it with % 360, so the angle lies in [0, 360). It then divides by 360 / itemSize, which is integer division. With 8 items the step is 45 and the largest quotient is 7, so the index stays in range. With 7 items the step is 51, and 51 × 7 is 357. Any angle from 357 up to 360 then gives upIndex equal to itemSize. That index is out of range, and whatever consumes it can fail or select nothing. Those degrees sit just before 0, where sector 0 is centred, so wrapping the quotient with % itemSize is the correct mapping, not just a clamp.

I could switch to floating-point division of 360 by itemSize, which would make the sectors exactly even. That would shift the boundaries for every non-divisor count, though, and the drawing code probably uses the same integer step, so I keep the step and only wrap the result. Counts that divide 360 evenly behave exactly as before. itemSize 0 is still not allowed, and the comment should say both points.

A test should check three things. With itemSize 7, an angle of 358 after the offset gives 0. With itemSize 8, the mapping is unchanged, so 52.5 still gives 1. No angle in [0, 360) ever yields itemSize.